In the server-list click handlers, a `ServerInfo` looked up by id is stored in a local named `node`. That name suggests a tree node rather than a VPN server, which makes the selection path harder to read. The variable should be named for what it holds, with behaviour unchanged.

In `ServerItemSelectListener.onClick`, the listener looks up the clicked item's `serverId` through `ServerManager.instance.findServerById`. It keeps the result in a local called `node`. It skips the rest when that result is null. Otherwise it marks the server as user-selected before calling `fragment.connectServer` with the id, ping time and pro flag. The same `node` naming appears in the group auto-select listener, and `ExpandItemClickListener` uses it for a `ServerGroup`. The cleanup therefore covers those files together, and `connectServer`'s parameters become `serverId` and `pingTime` so the names agree at the call site.

I am only renaming the local to `server` and rewording the comment to match. The null check stays as it is. So does setting `isUserSelect` before connecting, and so does the argument order. Nothing observable should change. A test that clicks an item with a known id should still see `isUserSelect` set and `connectServer` called. A test with an unknown id should see no connection attempt.